The first-aid visit approval tests blur two different flows into one. Today a single test has the approver open a visit on their own phone and still go through the identity-verification dialog before approving. In practice there are two cases. An approver on their own phone approves directly, with no verify step. An approver confirming on the requester's phone must verify first. Each flow should be covered on its own, including which buttons are visible, so a regression in either one is caught.

The current approver test opens `FirstAidDetailActivity` from the approver's side and waits for `tvApprove` to read "Dana Demo". It checks the symptom field, then taps `btnVerify`, fills in the "Dialog" fragment, taps `btnApprove`, confirms, and expects `FirstAid/Approve` to be sent with ID 1011. That walks the verify dialog on the approver's own device, which is not how the screen should behave there. The verify step only makes sense when the approver is standing at the requester's phone and has to prove who they are.

I'll split this into two tests. The approver-side test keeps the opening steps. It then asserts that `btnVerify` is not shown and `btnApprove` is shown, taps approve, confirms, waits for the activity to finish, and checks that ID 1011 went to `FirstAid/Approve`. The second test starts from the requester's waiting visit through the existing `myWaitingVisit(signIn())` helper. Before verification, `btnApprove` and `btnClockIn` should both be hidden, since a waiting visit shouldn't offer clock-in yet. After that it reuses the existing verify-dialog interaction, approves, confirms, and expects the request for the requester's own visit, ID 1001. Reusing the dialog steps keeps the credential-entry part tested exactly once, in the flow where it belongs.

Visibility is checked with `isShown()` rather than just confirming a click does nothing, because a hidden-but-clickable button would be a real bug. The ID in each approve request pins down which record each path acts on. The only supporting change is importing `assertFalse`. I still need to check that the helper's fixture really yields visit 1001 in a waiting state.